The firmware update for maintenance accounts stops after the download step. The execute screen starts downloading the firmware file from the server, but when the download finishes nothing uses it. The chair never gets the new program, and the app never shows success or failure. The downloaded file should be handed to the update flow so the program is written to the chair block by block, checked, and then reported as completed or failed.

The execute fragment already subscribes to api.downloadFile for the firmware URL and passes an AccountLoadedHandler with kind 18 as the success callback. The accept branch of that handler dispatches on kind, though, and has no case for 18, so the downloaded body goes unused. I want a case 18 that casts target to FirmwareUpdateViewModel and reads the ResponseBody as text. The file holds one program block per line in the form "HHHH,<hex>", so I split on "\r?\n" to accept both line-ending styles. I keep the pieces in a mutable ArrayList in vm.fwDataBlocks and set vm.blockCount from its size. Then I call vm.reconnect(), whose ready callback sends the first block. This keeps the parsing in the callback object the fragment already wires up, rather than adding a new subscriber. The split drops a trailing empty element if the file ends with a newline, since Java's split discards trailing empty strings, so the view model's block handling does not need a look for that. string() throws IOException, and the existing method signature needs checking to see whether it allows that. The doc comment has to list kind 18.

Other work goes with this. The fragment now uses the view model's renamed fields (firmware, device, bleManager). A deferred kind 6 in l_2 calls finishUpdateSuccess ten seconds after the chair verifies the program. The tests should show two things: after the execute screen, the chair's stored program equals the server image and the success message appears. If one block is stored wrongly, the update-failed error appears and the chair's program stays null.